The download tests need to cover two cases they can't reach today. The first is a resume after an interrupted download. The service saves progress about once a second, so the saved position can fall behind what the file already holds. The test server's cut-off response sends half the body and drops the connection at once, which gives a test no moment to let a second pass part-way through. The second is a cloud download opened from its notification. This needs the shared download manager to work against each test's own Application. Both cases should be testable.

Right now the test server's first response handles `cutFirst` and `halfSent` in one branch. It writes HALF bytes and flushes. With `cutFirst` it then closes the exchange and returns. It never counts down `halfSent` and never waits on `release`. There is also a leftover `exchange.getHttpContext().getServer()` call that does nothing. Without `cutFirst` it signals `halfSent`, waits for `release` and sends the rest. So an interrupted download runs straight through to the cut. A test can't step in and advance the clock so the service records progress before more bytes land. As a result it can't show that a resume asks for a range below the file's length.

I'm changing the cut path to pause too. With `cutFirst` the server sends a quarter (HALF / 2), counts down `halfSent` and waits for `release`. Then it sends the rest of the half, flushes and closes. The test can wait for the file to reach a quarter, advance the shadow clock by a second, and release. The file ends at HALF, while the saved progress probably sits near the quarter. Reusing the existing latches is better than adding a new one, because the pause point is the same idea. One consequence is that `cutFirst` only takes effect when `halfSent` is set. Without the latches the first response just sends the whole body. The restart test must therefore create both latches, and I'll document this in the field comment.

Separately, the setup resets the singletons for each new Robolectric Application. It should also point the local-tasks manager's `mContext` at this test's Application. Then cloud downloads opened from a notification start activities that the test can see. The restart test should pin down two things: the file holds exactly HALF after the cut, and the second request's range start is above zero and below HALF.